The zoom gesture handler is awkward to use from the Java animation listeners. They reach the handler's state and its scale helper through indirect calls, not as plain field reads and a direct call on the handler. Also, the fling scroller is set up only at the end of the long constructor, after the touch listener is already registered. The Java helpers should read the handler's state simply, and the scroller should exist from the start of construction.

Several Java classes work with ZoomGestureHandler. FitScaleAnimatorListener, for example, checks fitScale and then snaps the image by calling ZoomGestureHandler.applyScale with the host passed in. Today the Kotlin properties such as isGestureLocked, callback, isDismissing, isAnimatingScale and fitScale are exposed to Java only through generated getters and setters. I mark those specific fields @JvmField so the Java side reads them as ordinary fields. I also switch the listener to call applyScale on the host instance, since it already holds the handler. I am not moving every property over, only the ones the Java helpers use. Whatever declares applyScale, and any other Java callers of these fields, still need a look so they line up.

The init block calls container.setOnTouchListener(this) early, but scroller is assigned only after the gesture listener and GestureDetector are built. If anything in that long stretch fails, or a touch path such as ACTION_DOWN cancelling a fling reaches scroller first, the scroller is probably missing. Building the OverScroller right after the weak references are set, before the touch listener is attached, closes that window. The context is the same container.context, so the scroller itself does not change. A test should check that scroller is present right after construction. It should also check that the fit-scale snap still runs only when the animation target exactly equals fitScale.